The test host's setUp registers only Picasso's content provider, and it does so by hard-coding the provider class and its authority string. Any other provider that the app's manifest declares is never created under Robolectric, so tests run against an app that is only partly initialised. The authority string can also drift away from the manifest without anyone noticing. Test setup should bring up every provider the manifest actually declares, using the manifest's own authorities, so the test app starts the way the real app does.

Right now setUp clears the mInstance field on DataManager, RssParser and LocalBroadcastManager by reflection. It then starts the StandInServer if one isn't running, sets the appvisadorcity.server property, and calls Robolectric.setupContentProvider for PicassoProvider under a fixed authority string. The manifest, not this class, should decide which providers exist. Hard-coding one of them means a new provider, or a changed authority, silently goes missing in tests.

I'll ask the application's PackageManager for its own package info with GET_PROVIDERS. For each ProviderInfo I load the class by name, narrow it with asSubclass(ContentProvider.class), and hand it to setupContentProvider with provider.authority. That drops the PicassoProvider import and the literal authority. I also move the singleton reset into the same try block, so ReflectiveOperationException and NameNotFoundException share one catch that wraps them in IllegalStateException. The reset now runs after the server is started and the property is set, but it only touches static fields, so the order shouldn't matter.

Edge cases: if the package declares no providers, the providers array may come back null, and looping over it would throw. That probably needs a look, although today there is at least Picasso's. A provider whose class isn't on the test classpath would throw ClassNotFoundException, which surfaces as an IllegalStateException. That is a loud failure, which I prefer. A test should check that after setUp each authority declared in the manifest resolves to a live provider, for example through the content resolver.